Every implementation of the LoginFlow interface has to supply sendAttConsents, updateGuestAdId and getLoginUrl. Flows with no login, such as NoLogin and LoginAlliance, have no ad-tracking consent to send, no guest ad id to reset and no login URL. Each of them still has to carry boilerplate overrides. Those flows should get sensible "nothing to do" behaviour without writing any of it.

Today LoginFlow declares sendAttConsents(): Boolean, updateGuestAdId() and getLoginUrl(): Boolean as abstract suspend functions. That forces every flow, including the ones without a login, to implement them. For NoLogin the correct answers are obvious: report false for the limit-ad-tracking flag, do nothing on an ad-id change, and report that no login URL exists. I'd rather put those answers on the interface as default bodies than copy them into each flow. I'm using defaults instead of an abstract base class because flows already implement the interface directly, so defaults need no change to the hierarchy. The KDoc should say what the defaults mean so nobody reads false as a failure.

Flows that really log in must keep their own overrides, and I need to check each of them before a silent default takes over. A test on NoLogin should assert that getLoginUrl() and sendAttConsents() both return false. The new NoLogin test does this alongside its set-up checks.